Printing a fence that has a bracket on only one side crashes. A DispFence built with a space for one side, such as '{' around "y" with a blank closing side, holds just two children, and the tree printer fails on it instead of writing out the node. Such one-sided fences are ordinary (a brace opening a case list, for instance), so the debug printout must handle them and show the missing side as an empty character. Alongside this, tree printing, painting (including the bounds and baseline guides) and resizing need tests, and so does a panel centring a formula. A small runnable example that builds, prints and shows a formula is also wanted.

When DispFence prints itself, it walks its children with an iterator. It takes the first child as the opening bracket. If that child turns out not to be a bracket, it moves it into inside and sets open to null. It then calls it.next() for the closing bracket. A fence with a space on one side seems to drop that side's bracket, so objects has two entries, not three. For a fence open only on the left, the iterator is probably used up by the time close is read, and the unconditional next() throws. For a fence closed only on the right, the reshuffle of open into inside still leaves the ')' to read, so that case probably works already. It needs a test all the same, because both cases go through the same path.

The smallest fix is to read close only when it.hasNext(). The closing side then stays null, in the same way open is already left null. Changing the constructor to always store three children would be a bigger step. It would mean placeholder objects, and it would shift layout and bounds for code that may depend on the child count. The printer already has branches for a null open; the output for a one-sided fence should likewise show the absent side as '' and not omit it. I still need to check that the null-close path really prints '' and that nothing after the read dereferences close without a check.

The tests need to pin down several things. Both one-sided fences must have exactly two children. The left-open case must dump, with whitespace ignored, as DispFence('{',"y",''). The right-closed case must dump as DispFence('',"y",')'). A sqrt over a fraction needs its exact indented printout checked. For painting, I will draw a single glyph onto white images with and without BOUNDS|BASELINE. The test checks that the glyph centre is black, that the top-left corner and a baseline pixel are black only when the guides are on, and that a pixel outside the bounds stays white. After resize(s,2), the width should double to within one pixel, and a plain paint should still put ink at the new centre.

For the panel, I will render a short string into a 200 by 100 image. The test requires a fair number of black pixels and none far from the centre, using a small margin so that antialiasing does not cause false failures. The example should set the default colour, font, render context and spacing before it builds any objects, since every object copies those defaults when it is made. It then prints the tree and opens it in a frame.